The toolbar's custom background colour attribute does not work properly. The attribute is read as a resource id, not as a colour. Fully opaque colours, whose ARGB value is negative, fall back to transparent. The custom text colour option paints the title in the background value. The background and title colours should be the ones set in the layout.

At present the styled attribute at index 1 is read with getResourceId and stored in backgroundColor, which is then passed straight to setBackgroundColor. A resource id is not an ARGB int, so the colour comes out wrong, and a literal colour value gives back 0. The check `backgroundColor > 0` then adds a second bug: an opaque colour such as 0xFF... is a negative int, so it is treated as "no value" and the container turns transparent. I will read the attribute with getColor, keeping the default of 0. I will also test `!= 0` so that only a missing value means transparent. A transparent colour set on purpose is 0 anyway, so that case does not matter.

There is a separate problem. When useCustomTextColor is set, contentView is given backgroundColor as its text colour. That paints the title in the container's own colour, so it cannot be read. useCustomTextColor is checked with `> 0` like a resource id, so I will resolve it with getResources().getColor(useCustomTextColor). I should still check how that field is read from the attributes, to be sure it really holds a colour resource id. A test should check three cases: an opaque colour shows as the background, a missing attribute leaves the container transparent, and the custom text colour differs from the background.